The forgot-password click handler chooses between phone and email handling by reading the activity's account type. The activity now holds this mode under a clearer forgot-password name, and the handler must read that. Otherwise the empty-field hint, the type log line and the phone-or-email validation can follow the wrong mode.

Right now the listener reads `activity.accountType` in three places. It uses it to pick the empty-input hint (`login_phone_hint` when it equals 1, otherwise `login_email_hint`), passes it to `c_2.p` to append to the "类型：" builder, and uses it to decide whether `pendingText` goes through `AppBaseUtils.isValidPhone` or the email path. The activity is switching to a `forgotType` field that says what the value means on this screen. Every read here has to move with it so the listener keeps following the screen's actual mode.

I change only the field name and keep the logic as it is. The value 1 still means phone and every other value still means email. The side effect of assigning `pendingText` inside the empty check also stays. Other readers of the old field in the project still need a look so that none of them falls out of sync. A test should set the type to 1 and check that it gets the phone hint and phone validation, then set another value and check that it gets the email hint and email validation.